Code that keeps a PersistentSet, such as the feed component's set of already-published ids, gets a wider collection type back from plus and minus, so every update needs a cast. I want set-typed add and remove calls, so callers can keep set fields without casting.

Today PersistentSet's plus and minus come through the general PersistentCollection surface, so they are probably typed more widely than the set itself. minus visibly builds a new PersistentSet, adjusting first and last when the removed element sits at either end. Callers that store a set, like previousState and pendingState in FeedCardComponent, which now hold PersistentSet.EMPTY, have to cast each result. I could narrow the return types of plus and minus through covariant overrides. That changes the signatures of methods that other code and bridge methods depend on, though. Two thin final methods that call plus and minus and do the cast once leave those overrides alone.

The cast only holds if plus and minus return a PersistentSet on every path. That includes the no-op cases, where I expect this to come back, and I still need to check plus. Tests should cover several cases. Adding a present element gives back the same instance. Adding a new element puts it last in iteration order. Removing an absent element gives back the same instance. Removing the first or last element leaves the right order.